The price-analysis test doesn't cover the margin-range rule of the readjustment dialog. Today a user can pick that rule and enter a starting margin larger than the ending margin. The test should show the dialog refuses this with a clear message before any prices change.

The test for EAnalisePreco already walks the readjustment dialog through its validation. It clicks OK with no percentage and expects "O Percentual de acréscimo deve ser maior que zero!". It then types 30 in txtPercAcrescimo, switches rgRegra to "2" and checks that two products were readjusted. The margin-based rule, value "3", is never exercised, so an inverted range in txtMargemDe and txtMargemAte goes unchecked.

I'll add the check right after the percentage is filled in and before rule 2 is chosen. That way the earlier error has already cleared and the successful run afterwards is unchanged. The steps are: set rgRegra to "3" through Gui.executa, because the radio group has to be changed on the Swing thread. Type 50 as the lower margin and 10 as the upper one, click OK, and assert "A Margem Inicial não pode ser maior que a Final!".

The dialog itself probably needs this validation added, and that still needs a look. The new check must stop before any update is made, so the "2 Produto(s)" count in the later rule-2 step still holds.